The analytics tracker class is being renamed to StatsTracker, and its stop method becomes endScreen. ActualityFragment still imports and calls the old AnalyticsTracker. It has to move to the new name so that it compiles and its breaking-news click events keep being recorded.

In ActualityFragment, a click on a breaking-news item sends an event through the tracker singleton's trackEvent. The event carries the article's first category as the theme, or null when the article has none, along with the article identifier. The tracker class is being renamed project-wide, and DirectReactActivity moves to StatsTracker in the same effort. So the import and the getInstance().trackEvent call here have to point at the new class. Otherwise this file stops compiling once the old class is gone.

I keep the arguments exactly as they are: the string resource keys, the null-category fallback, and the trailing nulls. The rename should not change what gets tracked. This fragment probably makes no stopTracking call, unlike the activity, which switches to endScreen, but I still need to check the rest of the file for other tracker uses. A build is the real check. Beyond that, a test would only need to confirm that the click event still goes out with the same key and extras.